When a "New_Talk_Noti_Window_Show" broadcast arrives, the talk notification popup can be built even though the activity isn't bound to its service yet, or has already unbound from it. The popup then misbehaves or crashes. It should only appear when the service connection exists. This applies to every activity that shows this popup.

Today the broadcast receiver in ReservationMyInfoAct checks only that m_PopupWindow is null before it inflates popup_talk_noti and wires up btn_Talk. The broadcast can arrive before the service connection has set m_MyService, or after it has been cleared. In that case the popup and its handlers probably end up using a null service. That is the likely cause of the failure. The fix is to add a m_MyService != null condition to the same guard, so the popup is skipped while there is no service. This keeps the existing rule of one popup at a time, and a later broadcast can still show it once the service is bound. I could instead null-check inside each button handler, but then a popup would show that can't do anything.

The same receiver pattern exists in WorkHistoryAct, OrderSelectAct, AccidentAct, MyInfoAct and many other activities. Each needs the identical guard. A test should send the show broadcast with m_MyService null and confirm no popup is created. It should then bind the service, send the broadcast again, and confirm the popup appears exactly once.